The floating ad hide code sets the ad image's visibility with a bare 8, and similar code elsewhere uses raw 0, 4 and 8. A reader can't tell which visibility state is meant without looking it up. Visibility calls should say what they mean by name.

In FloatingAdHideRunnable, the hide path loads the alpha_down animation and starts it on homeAdLoader.fragment.mImageAD. It then calls setVisibility(8). The catch branch makes the same call, so the image is hidden even when loading the animation fails. The 8 is View.GONE, but nothing in this file says so. Other classes have the same habit and explain their magic numbers in comments instead, such as "8 is View.GONE" or "0 is View.VISIBLE".

I'm replacing both literals with View.GONE and importing android.view.View. The behaviour stays exactly the same, because the constant has the same value and the image still gives up its layout space. I'll do the same sweep in the calendar adapter, the sub-kind listener and the ad banner and overlay runnables, and drop the comments that only decoded the numbers. No test should change its result. Any existing assertion that the image ends up GONE should still pass.